When the Korean-Korean or Korean-English dictionary reply has no data, or has data without a result list, the word search crashes with a NullPointerException. The caller only handles JSON syntax errors, so nothing catches it. A reply like that should be treated as "no words found" and the search should carry on as it does for an empty reply.

Right now searchWord2 and searchWord3 force-unwrap koreaKoreaWord.data and koreaEnglishWord.data with !!. They then pass result straight into getWordsByQuery or getWordsByQueryKoreaEnglish. The existing comment already admits this: a missing data or result throws an NPE, and the caller's JsonSyntaxException handler does not catch it. I'd rather not widen the caller's catch, because that would also hide real bugs. The better fix is to make both functions tolerate the missing fields. I'll switch to a safe call on data so that a null data adds nothing to listWord. For a null result I'll pass result.orEmpty(), so the helpers get an empty list and add an empty group.

The two cases behave a little differently, and that is fine. After either one, the offsetWord1 == 0 failWord branch runs as before and reports the miss through onCallback. I'll replace the stale comment with one describing the new behaviour. A test should feed both functions a reply with null data and one with data but a null result. It should assert there is no exception, that no words come back, and that failWord reaches the callback while offsetWord1 is 0.